Quick taps on the yes/no confirmation cells are unreliable. When a player drags the chips up for all-in, or drags their cards up to fold when they could check for free, a yes/no question appears. If the press and release both reach the game before the next frame, tapping the top cell ("yes") often does not take the answer the player touched. Touch players tap fast, so both confirmations should act on the cell actually tapped, however quick the tap. The touch test should cover the free-check fold confirmation as well as the all-in one, using quick taps.

In the input handling for inputMode 2, the all-in confirmation, needsRedraw2 is derived from gridHitIndex at the top of the case, before checkGridHit runs. So the branch that reads needsRedraw2 sees whatever gridHitIndex held before this tap was resolved. With a slow tap, a frame passes between press and release, and the earlier value is probably already right. With a quick tap, both events arrive before the next frame, so the choice is stale and the wrong branch runs. The top branch completes the all-in and the lower one cancels back to inputMode 0. The fold confirmation in the next case never refreshes needsRedraw2 in the input path at all. It relies on the dialog drawing code in case 3 to do it, which has the same timing gap.

The fix is to read gridHitIndex where it is fresh. In both confirmation cases I derive needsRedraw2 from gridHitIndex after the grid hit has been checked and hasSecondaryMenu is cleared, just before the decision on needsRedraw2. I could have forced a redraw between press and release, or queued pointer events so each one gets its own frame. Both would touch the input plumbing everywhere for a problem that only lives in these two spots. Moving the assignment is smaller and keeps keyboard selection working, because it only applies when gridHitIndex is not -1.

The drawing code has a related quirk. Dialog case 4 draws text 61 and then falls through into the case 3 block. That block recomputes needsRedraw2 and probably draws its own dialog on top. I'll give case 4 its own gridHitIndex update and a return, as case 3 already does, so each dialog's highlight follows its own tap and no second dialog is painted. The case 4 input branch also changes nearby, and its key checks still need a look to make sure they behave the same.

For edge cases: a tap outside both cells leaves gridHitIndex at -1, so needsRedraw2 keeps its keyboard-driven value. The lower cell must still cancel rather than confirm. A check for "is this a free check" in the test should compare the table's bet limit with what the seat has already put in, so the fold drag only runs when it triggers the question.

The test should pin both confirmations under quick taps. I'll add a helper that sends press and release in the same frame at a cell's centre. The existing all-in step should use it instead of the ordinary tap. I'll also add a step for when the player could check for free. The cards dragged up must enter inputMode 3, and a quick tap on cell 0 must leave the seat folded. A final assertion checks that this step actually ran during the game.